The signal results screen does not page through results. Every load requests the same page, so new results never arrive, and a load can start again while one is still running. When a request fails, the loading spinner keeps turning and the user gets no message. Results should load page after page without overlapping requests. A failed load should clear the spinner and tell the user it could not load.

In onCreateView the fragment shows aviLoading and calls getData. getData then calls getSignalChannelMessagesResults with page, email and password. On success, onResponse shows rvMessages, passes the body to onReciveContacts and calls showLoading(false). Nothing ever moves page forward, so each later call asks for the same page again. The fragment appears to have an isLoading field, probably read by the scroll listener, but this flow never sets it, so it can't stop a duplicate request. onFailure only prints the stack trace, which leaves the spinner showing forever and gives the user no feedback.

I'll set isLoading to true before the first getData and clear it at the start of both callbacks. I'll increment page only when the response is successful, so a failed page is fetched again next time instead of being skipped. onFailure also needs showLoading(false) and a short Toast. The callback can arrive after the fragment is detached, so I'll guard the Toast with a getContext() null check. I still need to check that the scroll listener sets isLoading before it calls getData, and that it looks at the flag at all. A test should check three things. Page increases once per successful response. It stays the same after a failure. The spinner is hidden after either outcome.